The activity-result handling in MainActivity, SettingActivity and EditGroupActivity passes and compares "BUTTON_KEY" result codes as bare numbers such as 1002 and 1005. Senders and receivers can drift apart silently. These codes should have shared, named definitions so each result's meaning is clear and kept consistent.

In MainActivity's result handler, the BUTTON_KEY extra is checked against literal values. 1002 reloads GameInfoData, refreshes the group list and restarts the activity with its own intent. 1005 issues AUTH_SCREEN_SHOW. SettingActivity produces the same two values as literals, 1005 for the auth screen and 1002 after the locale change, so the meaning of 1002 lives only in a comment. EditGroupActivity does the same with 1003 and 1004. I'm moving every code into named constants in net.priterio.hmg.Consts: BUTTON_ID_CHANGED_LOCALE, BUTTON_ID_WITHDRAWAL, BUTTON_ID_EDIT_GROUP_SAVE and BUTTON_ID_EDIT_GROUP_DELETE.

In MainActivity and SettingActivity I qualify the class fully, because a different Consts is already in scope there (Consts.Action.AUTH_SCREEN_SHOW comes from it). A plain import would clash with it. The constant values must stay 1002, 1005, 1003 and 1004 so that behaviour does not change. Any other code that still uses these literals needs a look. A test should check that each constant keeps its old value and that MainActivity still branches the same way.